The DI provider factories carry names that no longer match what they provide. In the location factory, the provider of the location-availability use case is still called `storageProvider`, and the static provide method is still named as if it builds a sync manager, though it returns a last-known-location use case. Sibling factories have the same stale naming. Anyone reading these factories or calling the static provide methods is misled about what comes back. The factory method, field and parameter names should describe the types they supply, with the current behaviour left as it is.

Right now `SyncManagerFactory` implements `Provider<GetLastKnownLocationUseCase>`. It holds a `Provider<LocationAvailabilityUseCase>` under the field name `storageProvider`. Its static `provideSyncManager` calls `module.createLastKnownLocationUseCase(context, locationAvailabilityUseCase, appConfig, sessionInfoModel)`, null-checks the result with `Preconditions.checkNotNull`, and returns it. `get()` calls that static method using the injected providers. The logic is fine. The trouble is that the names describe some earlier role, storage and a sync manager, rather than the types that actually flow through. The same drift shows up in the related factories: `provideLocalStorage` returns a `LocationAvailabilityUseCase`, and `provideAuthService` returns a `UserProfileSource`.

I'll rename the field, the constructor parameter and the `create` parameter to `locationAvailabilityUseCaseProvider`. I'll rename the static method to `provideLastKnownLocationUseCase`, so both read off the types. I'm keeping the class name `SyncManagerFactory` and leaving `configProvider`/`userProvider` untouched. Renaming the class would ripple into every component that references it, which is a wider change than this cleanup needs. Those two providers are misleading only mildly, and the sibling factories also keep `userProvider`, so I stay consistent with them. Parameter order, the module call, and the null-check message all stay the same. Behaviour does not change at all.

The one real risk is callers. The static provide method is public, and `create` is public too. Any generated or handwritten component that calls `SyncManagerFactory.provideSyncManager` directly has to switch to the new name, or the build breaks. Parameter renames don't affect callers in Java. I still need to search the project for every reference to the old static names: `provideSyncManager`, `provideLocalStorage`, `provideAuthService`, `provideAppContextService`, `provideUserSession`, and the screen-model one. Then I update each call site in the same change, alongside the sibling factories I'm renaming in parallel.

There is nothing new to test functionally. The existing build and any component or factory tests are what pin this down. Compilation proves that no call site still uses an old name. A simple check that `get()` returns what `module.createLastKnownLocationUseCase` produces, and that a null from the module still throws with the same message, would confirm the rename left behaviour intact.